Saving a configuration archive has become harder to follow than it should be. Overwriting an existing file goes through a sibling ".tmp" file that is then renamed over the original. When that rename fails, the user gets an error and the data is left in a stray file next to the real one. Closing an unsaved archive decides whether "Save As" worked from a static flag shared by every window. I want a plain save that writes straight to the chosen file, and a close prompt that judges the save by the archive's own state, not by global bookkeeping.

Today `saveAsConfig` clears a static `saveAsSucceeded` at the start and sets it after a successful JSON or serialized write. The close prompt calls `saveAsConfig` on YES and turns the answer into CANCEL_OPTION if the flag is still false. The flag is class-wide, so it belongs to no particular archive or frame. It is also one more piece of state to keep right on every exit path of the dialog, including the cancel path. The plain save builds `file.getPath() + ".tmp"`, writes the archive there, deletes the original and calls `renameTo`, then throws an IOException naming the temp file if `renameTo` returns false.

For the close prompt I will use the archive itself. After `saveAsConfig` returns, `Configuration.getArchiveConfigures(ifv).getFileName()` being null means nothing was saved, and the prompt cancels. The comment in the serialized branch says the file names are updated only after `writeObject` succeeds, so that branch fits. I still need to check that the JSON branch also sets the file name. If it does not, a JSON save from this prompt would always read as a failure. I also need to confirm the prompt is only reached for archives with no name yet. Otherwise an old name would hide a failed save.

For the plain save I will delete the file and open the FileOutputStream on it directly, with no temp file or rename. This has a real cost: if `writeObject` throws after the delete, the old file on disk is gone. The archive stays in memory with `setChanged(false)` skipped, so the user can try again, but the on-disk copy is lost, and I should state that plainly.

Tests should cover four cases. Cancelling the Save As dialog from the close prompt must give CANCEL_OPTION. A successful save from there must let the close go ahead. A plain save must leave no ".tmp" file behind. A failed plain write must keep the changed flag set.